The refresh list binding's setRefreshHandler and its rebind step refer to a handler field by a name that probably no longer matches the declared field. The handler should be stored and read consistently so the RecyclerView item decoration receives the handler that was set.

Today setRefreshHandler stores the PriceItemViewModel in this.refreshHandler and raises dirty bit 0x2. The rebind step copies this.refreshHandler into a local. When dirtyFlags & 0x6 is nonzero, it passes that local to BindingAdapters.bindItemDecoration along with recyclerView. The field the binding actually declares is probably mRefreshHandler, most likely inherited from RefreshListBinding14, though that still needs a look. If so, both accesses point at a name that does not match the declaration.

I prefer to point both uses at mRefreshHandler rather than rename the declaration. The declaration may be shared with sibling bindings, and the other bindings changing alongside are each being aligned to their own field names. The write and the read have to change together. If only one changed, the setter and the rebind would use different fields, and the decoration would silently get a stale handler. The existing behaviour of passing a null handler through unchanged stays as it is.

A test should call setRefreshHandler, run the pending bindings, and check that bindItemDecoration receives that same instance. It should also check that null is forwarded as null.